The test fixtures across the HR permission tests build their ids, numbers and names from an opaque "h12" prefix. It says nothing about which test or fixture created a record, and it means nothing to a reader. Each test suite's generated data should carry a prefix that names its own area.

In DynaSchemeServiceHelperTest the scheme numbers are built as "h12scheme" plus MemoryStore.nextId(). The same "h12" stem also shows up in the rule item numbers in DynaRuleTestData, the event fixture's role ids and entity object name, and the match service's remote app and unknown operator. It appears too in the admin group test's app, log and entity names, and in the scheme role-assign test's app, entity and permitem values. The stem is unclear to anyone reading a failure. Where these values sit in the shared MemoryStore, you cannot tell which suite made them. I give each suite its own descriptive prefix, "ruleitemscheme" here, and keep the nextId suffix so the values stay unique.

Only literals change. I have to keep the paired uses matched. In the match test, the registered app string has to equal the app number it looks up. In the admin group test, the writeOpLog app argument has to equal the app's number. A search should confirm that no other code still expects "h12". The existing assertions should still pass unchanged.